The chef personal-info screen is only covered by tests for the application flow, where a new applicant fills in their details with two photos. The other path is not checked at all: a chef who is already logged in opens the screen from the kitchen manager's user-info card and edits their existing details. We want a test for that path. It should confirm the screen loads the chef's saved name and hometown. It should also confirm that changing a field and submitting saves it on the server without losing the other fields, so a regression there cannot slip through unnoticed.

The test class describes itself as covering only Job 7 in application mode. Its existing tests build an applicant with `applicant(phone)` and walk through filling in personal info, pausing and resuming, and checking that the "已填写" state and the welcome-join layout appear. The same KitchenPersonalInfoActivity is probably also reached by a logged-in chef from KitchenManagerActivity. That path has to prefill fields from the server and save edits, and none of it is exercised, so a bug in prefill or in the save request would pass the suite.

I'm putting the new test in this class rather than a separate one because it is the same screen and the same job. I'll update the class comment to say it covers both the applicant and the logged-in chef. The test enters the flow the way a user does. It calls `loginSeededChef()`, builds KitchenManagerActivity, waits until `textview_kitchen_name` has text so the kitchen info has loaded, clicks `view_manager_card_user_info`, and uses `followStarted` to get the personal-info activity. I could launch the activity directly, but that would skip whatever extras or state the manager passes along, and that hand-off is part of what I want to cover.

Prefill is asynchronous, so I wait on the working-seniority field becoming non-empty before asserting. Then I check the name "王建国" and the hometown "四川成都", which I expect from the seeded chef; I need to confirm the seed data really has those values. Next I set years to "13", click submit, and wait for the activity to finish with a "保存成功" toast. Finishing and the toast alone don't prove anything was stored, so I read the data back through `CookApi.kitchenInfo` with a RequestCallback. Walking `getKitchenInfoData().getKitchenInfo().getChefInfo()` gives me the ChefInfoData.

The important edge case is a partial update. Only seniority changes, and the saved record must still hold the original name and hometown, not blanks or defaults. So the test asserts that seniority is "13" and that name and hometown are unchanged. Within this test file, the work needs two new imports, KitchenInfoResult and its nested ChefInfoData. Whether the production code already supports this edit mode is something I still need to check when the test runs.